Role info reporting is confusing to call. The public role-info method in the channel manager names its second argument roleId and its fourth roleLv. Those names probably do not match the values that reach the channel's own sendRoleInfo. Integrators who trust the names may pass the wrong values in those slots, so the channel gets bad role data. The wanted outcome is a signature whose names match the meaning of each slot (game server id, role name, role id), with no change in behaviour. The reflection code in channel init should also get readable local names.

SendRoleInfo takes an int type and three strings, returns early with a log if mCharging_Base is null, and otherwise passes all four values in order to mCharging_Base.sendRoleInfo. Since the values go through by position, only the names are wrong. They are type, roleId, roleName, roleLv. My reading is that the channel side expects a game server id second, the role name third and the role id fourth. I still need to check that against the sendRoleInfo declaration on the base class and against at least one channel implementation before relying on it. If callers follow the current names, they put a role id where a server id is expected and a level where a role id is expected.

I am keeping the argument order and the call the same and only renaming the parameters to gameServerId, roleName, roleId. Reordering the arguments would break every existing caller, which already passes values by position. A rename keeps the public method callable exactly as before, and only the meaning users read from it changes. Any call sites should still be checked to see whether they actually send the server id in the second slot. A caller that sends a level in the fourth slot is a separate bug to fix there, not something to handle here.

While I'm in this file, I'm also renaming metd, metd2 and metd3 in the reflection block of init. The new names will say which getter each one resolves: getPackageName, getClassName, getChannelsVer. The invocation, the cls.newInstance() calls and the "3.5.2." SDKVER prefix stay as they are, so nothing new needs testing there. A useful test is a stub channel that records what sendRoleInfo receives. It should confirm that the arguments arrive unchanged and in order, and that nothing is forwarded when mCharging_Base is null.